When the main screen is recreated, for example after a rotation or after the system reclaims it while the camera is open, it comes back wrong. A second home page appears on top of the restored one, the tab that was open before can remain visible, and the photo the user just took is never offered for cropping. After recreation the screen should show exactly one home page with the other restored pages hidden, and it should still crop the photo taken before.

Right now `setCurrentFragment` in `MainActivity` opens a transaction, and if `homeFragment` is null it adds a new `HomeFragment` under the `tab_text_home` tag and commits. A recreated activity always starts with that field null. Meanwhile the fragment manager has already restored the old `HomeFragment` and any `MyFragment` or `HWebViewFragment` from saved state. So a second home is added, and the restored pages keep whatever visibility they had. `HomeFragment` also keeps `cameraPath` only in a field, so after recreation the path is lost. The camera result then has nothing to crop. I expect the activity's `onActivityResult` for request 201 reaches the fragment, but I still need to check that.

I'll make `setCurrentFragment` first walk `mFragmentManager.getFragments()`. It takes back the restored `HomeFragment` and shows it. It hides every other restored fragment, and it stores `MyFragment` and `HWebViewFragment` in their fields so later tab switches reuse them. Only if no home came back do I add a new one. The commit has to move out of the `if`, because show and hide must be committed even when nothing is added. I could look up home by its tag alone, but matching by type also recovers the other tabs' fields. I should check whether `getFragments()` can hold null entries in this support library version, because calling hide on one would fail. In `HomeFragment` I'll save `cameraPath` in `onSaveInstanceState` and read it back in `onCreate`.

The test builds the activity, clicks `member_layout`, sets the home fragment's `cameraPath`, recreates the activity and idles the main looper. It then checks that the fragment list is exactly "HomeFragment+ MyFragment- ", which means one home is visible and the other page is hidden. It ends by sending result 201 with `RESULT_OK` and expects the next activity started for result to carry `file:///sdcard/time1.jpg`.